The field-lookup class is hard to read because its local names and one parameter say the wrong thing or nothing at all. The worst case is the parameter of findFieldByTypeName, named as a lowercase type "suffix", when the method matches type names that start with the given text, ignoring case. Names like fs, superCls, submerge, lvlRecursive and a one-letter flag in the query's argument dispatch make the hierarchy walk and the depth option hard to follow. I want these names to say what the values are, with no change in behavior, so the next person to debug a field lookup can trust what they read.

The class does three things: it collects fields of a class that a FieldMatcher accepts, it gathers the fields of a class hierarchy, and it offers helpers like findField and findFieldByTypeName. The logic works. The trouble is the naming. In getFieldsOfHierarchy, superCls holds the first non-excluded class, reached by walking up from cls. fs is the merged array of fields. submerge is the ancestor being visited, and lvlRecursive counts how many ancestors have been visited so far. None of these names says what it holds, so the loop condition, stop when the ancestor is null or the count equals depth, takes longer to read than it should.

The most misleading name is lowerCaseTypeSuffix in findFieldByTypeName. The matcher lowercases both the field's type name and the argument, then calls startsWith. So the argument is a case-insensitive prefix, not a lowercase suffix. A caller who reads the signature could pass the tail of a class name and get null back. I'll rename it to typeNamePrefix and the matcher to typeNameMatcher. I'll also fold the lowercased type name into a single expression so the prefix test is plain to see. The null check on the field type stays as it is.

Inside getFieldsOfHierarchy I'll rename superCls to startClass, fs to merged, submerge to ancestor and lvlRecursive to level. The structure stays the same. Declared and public fields of the start class are each fetched inside their own catch of Error, then merged. When recursive is set, each ancestor's declared and public fields are merged in the same order as before. The depth test stays an inequality, level != depth, not a less-than. That matters because the query passes -1 when no depth is given, and with != a depth of -1 never stops the walk before the superclass chain ends. If I "cleaned it up" to level < depth, that case would silently return only the start class's fields. So I keep the comparison exactly as it is.

The smaller edits follow the same idea. In collectMatching the array becomes candidates, since it holds fields before matching. In findFields the list becomes found. In findField, the fieldFound temporary adds nothing, so I'll return the result of findFirstField directly inside the synchronized block. The lock object, the lazy creation of query and the setType call stay untouched. In the query class's argument dispatch, the boolean r passed to withHierarchy becomes recursive, which matches this method's parameter name. No signatures change except for the parameter name. Java callers can't see parameter names, so no call sites need edits. Anything that reads parameter names through reflection would still need a look, though that seems unlikely here.

The edge cases are all about keeping behavior. If every class up the chain is excluded, startClass ends up null and an empty array comes back. An Error from getDeclaredFields or getFields is still swallowed one call at a time, so a failure in one ancestor doesn't drop fields already merged. findFieldByTypeName still clears and refills the shared fields list, and it still returns null when nothing matches.

Tests should pin these points down. findFieldByTypeName should match a field whose type name starts with the given text in any case, and should not match on a suffix alone. getFieldsOfHierarchy with recursive set and depth -1 should include fields from every ancestor, while a depth of 1 should include only the direct superclass of the start class. Excluded leading classes should be skipped, and findField should return the first field of the requested type.